Multi-line span backgrounds draw the last line's piece from the wrong edge. Its far bound comes from the first line's left or right edge, so centred or uneven lines get a misplaced border. The span renderers also still take the old divmodel SpanShape and SpanBorder types. Those do not match what RoundedBorderDrawer expects. The renderers should work with the app's BorderStyle and ShapeStyle and draw every line piece in the right place.

Right now SpanRenderer.draw and both subclasses take a SpanShape and then a SpanBorder, and pass them to RoundedBorderDrawer in that order. The drawer's constructor takes DisplayMetrics, BorderStyle, ShapeStyle, Canvas and a resolver, so the types and the order are both wrong. I'm also changing the drawer's resolver parameter from ExpressionResolver to ValueResolver, because the renderers hold a ValueResolver. I'll switch the abstract signature and both overrides to BorderStyle and ShapeStyle, in border-then-shape order. I could keep the old order in draw and only swap the arguments at the drawer call. I prefer one order from draw down to the drawer, so readers don't have to track a reorder. Every caller of SpanRenderer.draw still needs a look, since its arguments must now be style objects in the new order.

There is a second problem in MultiLineSpanRenderer. The last segment's `to` is computed from layout.getLineRight(startLine) or getLineLeft(startLine), while its top and bottom already come from endLine. Whenever the first and last lines start at different x positions, the closing piece is drawn from the wrong edge. That happens with centred text. The fix is to read the edge from endLine. paragraphDirection is still taken from startLine, which is probably fine inside one paragraph, though a span that crosses paragraphs of different direction could still be off. A test should lay out centred multi-line text in both LTR and RTL. It should then check that the last piece starts at the last line's getLineLeft for LTR, or getLineRight for RTL.